The new-user withdraw guide tip can show the wrong text. When the formatted shortfall amount contains a "$" (for example a dollar-formatted sum), that "$" is then replaced by the target amount, which garbles the message. The tip should show both amounts exactly as formatted.

Right now the tip is built from the withdraw_new_guide_tip string. Every "*" is replaced with investCash first, and then every "$" with s. investCash is the shortfall: withdraw_cash minus cash_balance, formatted by MoneyUtil.money2Format for the user's language. If that format puts a "$" into the money text, the second replace treats it as a placeholder too and swaps in the target amount. The tip then shows a corrupted shortfall. The text is also passed to HighLightUtil.highlight with s, so the wrong spot could get highlighted as well.

The simplest fix is to swap the order: replace "$" with s first, then "*" with investCash. This only stays correct if s itself never contains a "*", which is probably true for formatted money, but it needs a check. A single-pass template would be more robust but changes the resource format. A test should pin down that a "$"-formatted shortfall survives in the tip.